Association-type checks across the repair, inventory, shipping, tab and global-search screens compare the stored association type against bare numbers such as 1 and 3. These magic numbers hide what each type means and make the checks easy to get wrong. The comparisons should use named values so they read clearly and stay consistent, with no change in which screens, filters, tabs or request parameters each type gets.

Today the repair advance search view model hides the customer, scan-customer and vendor filters when `preferencesObj.getAssociationType(activity) != 1`. It fills the status dropdown with the "All" / "Needs Sourcing" list only when the type is `== 1`. It sends `CustomerCompanyCode` as `associationTypeCode` only for that same type. The same literal 1 is used in the repair list, inventory add-part, shipping/receiving, repair request tabs, tab view model and global search. The literal 3 marks the customer type in the repair request details parts picker. The comments just say "association type 1", which tells a reader nothing.

I'll compare against named constants in `stringUtils`, which already holds things like `INTERNAL_NOTES_TAB` and the status codes. The type-1 value goes under `AH_ASSOCIATION_TYPE` and the type-3 value under `CUSTOMER_ASSOCIATION_TYPE`. I'm not adding a per-screen helper. Every call site must keep its exact operator, so the `!=` in the filter-hiding check stays `!=`. The constants have to keep the values 1 and 3, or every branch flips. Other files still need a sweep for leftover literal comparisons. A test should pin that type 1 still shows the customer and vendor filters and sends `CustomerCompanyCode`, while another type hides them and sends the stored code.